Three problems in the game class break progress and map loading. Destroyed breakable objects (sprite type 27) do not stay destroyed after a save and reload. Some other sprite type gets recorded in their place, and that one also misses its overlay-tile cleanup. Map images sometimes load corrupted or shifted, because the image data is not always consumed in full from the resource stream. Maps past the fifth also have no image dependency entry, so loading them probably fails. Breakable removals should persist, images should load intact, and every map should load.

In triggerSprites, a sprite whose update returns 100 is removed. If sprite.info[0] equals 2, the removal goes to saveValues through spriteRecord(0, mapIndex, sprite.stats[0]). Every other kind clears its overlay tile through TileMap.setOverlayAtPixel. The type that really needs to persist is the breakable type 27. So breakables are forgotten on reload, and type 2 sprites get recorded and also skip their overlay clear. The fix is to compare info[0] against 27 and to update the doc comment to match. I should still check whether any other type relies on the type 2 branch, but nothing near here suggests it does.

In the image loader, images not in pendingLoads are passed over with stream.skip. Wanted images are read with stream.read(data, 0, data.length). Neither call promises to consume the requested count. A short skip or a short read leaves the stream misaligned, so every later image is sliced from the wrong offset, and Image.createImage gets partial data. For the wanted image, readFully(data) fixes this. For skipping, I could loop on skip until the count is reached. But skip can return 0 without being at end of stream, and a loop needs its own guard against that. Reading the bytes into a throwaway buffer with readFully is simpler, and it throws on a truncated file instead of silently misaligning. The cost is a temporary allocation per skipped image. That is acceptable since these are image-sized chunks. The stream must be a DataInputStream for readFully to exist, so I should confirm how it is declared.

imageDeps has only five rows, so a map index of 5 or more would probably throw an index error. I will add seven rows of {0, 1, 3} for the remaining maps. They share the common base images without the extra ones the first five use. The exact map count and each map's real needs still need checking against the map tables.

Tests should pin down several things. Destroying a type 27 sprite should write a spriteRecord entry. A type 2 sprite should now clear its overlay instead. Loading a subset of images from a stream that returns short reads or skips should still produce correct images. Each map index up to the last should resolve its dependencies without an exception.